The report screen still sends its VIN check, paged order list and order-remark requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These three calls should use HTTPS too, so every request reaches the backend the same way.

Right now the report screen builds `RequestParams` (access token, version, and so on) and calls `HttpUtils.send` with `HttpMethod.POST` against three hard-coded string literals: `baogao/check_vin`, `dingdan/blist` and `dingdan/beizhu`. Each literal starts with the `http` scheme, so these requests still go over plain HTTP. The other activities are being moved to HTTPS call by call, and this screen would be left behind.

I only change the scheme in each literal. The host, path, method, parameters and callbacks stay as they are. A shared base-URL constant is tempting because the same host repeats here, but hosts differ across files, so that refactor is a separate job. Keeping the path text exactly as it is matters: it is lowercase `dingdan` here but `Dingdan` elsewhere. The server must present a certificate that `HttpUtils` accepts. Other hard-coded URLs in the project, such as image or web links, still need a look. A test should check that each of the three requests targets the HTTPS URL with the same path and body parameters as before.